The speed test screen's update code still uses unclear names. It moves the gauge needle through a method called `l`, and it refers to the arrow image as `arrowImage`. Other code that drives the same screen, such as the delayed upload display, calls these `speedTo` and `imageArrow`. The download progress path and the upload reset path need to use the same names so that everything compiles against one speedometer and activity API. The screen should behave the same as it does now: the needle and text show matching values during download, and the needle drops to zero before each upload update.

Today the progress runnable handles two kinds of update. On download progress it formats the speed once through `decimalFormat` and uses that string for both the needle and `downloadSpeedText`. It then colours the gauge, labels and track dark blue, swaps in the download arrow, and shrinks the decimals with a span. On upload progress it first calls the speedometer's needle method with 0.0f. It then posts a `DelayedAction` of kind 15 with a 2000 ms delay, and that action shows the real upload speed. The needle method is called `l`, which is an unclear name, and the arrow field is `arrowImage`. The delayed upload action already calls `speedometer.speedTo` and `activity.imageArrow`, so this runnable has to match those names or it stops compiling once the speedometer and activity expose only the readable ones.

I will rename the calls and leave everything else alone. I considered keeping `l` as an alias on the gauge, but two names for one method would keep the confusion alive. The formatting, colours, drawable and span stay exactly as they are. The span edge case with no '.' in the string is untouched, as is the 2000 ms delay. Other callers of `l` or `arrowImage` elsewhere in the activity still need a look.

The Robolectric activity test pins the result down. After a run, `speedometer.getSpeed()` should match the upload text, capped at 100. `gaugeSpeedText` should equal `uploadSpeedText`, `uploadLabelText` should carry `colorUpload`, and the start button should be enabled again.